The request classes name the XmlSerializer parameter of writeParams inconsistently. Some use a single letter `s`, others use `request`, which reads like the request object itself. Parser parameters are also sometimes just `p`. We want one descriptive name across all these overrides so the code reads clearly and stays consistent. Behavior must stay exactly the same.

In RegisterRequest, writeParams takes the serializer as `s`. It calls super.writeParams, puts a fixed ch_id of "000000" on the outer tag, and then writes a `user` element with c_s, vccode, user_tel, imei, user_pwd and ua attributes. Sibling classes mix `s` and `request` for the same parameter, and UpgradeRequest's onStartTag uses `p` for the parser. `request` is the most misleading of these because the enclosing class is itself a request. I am renaming to `serializer`, and to `parser` where the parser is involved. These are purely local renames, so the order of attribute and tag calls, the literal values, and the existing comments all stay exactly as they are.

The same rename probably applies to every BaseRequest subclass that overrides writeParams or onStartTag, so I need to sweep them all, not just this file. Both styles, @SneakyThrows and try/rethrow, stay as they are. Unifying them would be a separate change. Since parameter names are not part of Java override signatures, nothing else needs to change. A test is probably not needed. If one exists, serialized output for RegisterRequest should match byte for byte before and after, including the ch_id placement before the `user` tag.